Clicking a notification preview row in a list does nothing and logs a ClassCastException ("should be NPVh"). ClickableItemHolder expects the dialog sheet's button-row holder, and the preview's title isn't bound. Preview rows need their own holder that carries the summary views and the click target, so they bind and respond to clicks.

Today SummaryHolder is a plain object wrapping the header, title, text and event-time views. It isn't a list holder at all. ClickableItemHolder.bind and handleClick check for ButtonViewHolder, which is a dialog sheet's button row, a different role. So a notification preview row is never treated as "NPVh". Its click is reported as a ClassCastException and dropped, and bind fails its requirement before bindTitle runs. For a real preview holder to pass as the CoroutineScopeHolder these items get, the summary has to live on a list holder. The cleanest way is to make SummaryHolder extend ThemeItemHolder and take the root itemView in its constructor.

That forces RowViewHolder to pass its rootView up to super. A new preview holder then extends SummaryHolder and adds clickView. ClickableItemHolder has to check for and cast to it, and ThemeItemHolder's doc needs updating. A test should pin down that a preview holder binds its title. It should also show that only clicks on clickView reach the click handler, and that any other holder type is still reported and its click dropped.